The normal and extra salary bindings each carry their own copy of the wage-field wiring: show the saved wage, open the custom keypad instead of the soft keyboard, and save the wage on leaving the field. Put that behaviour in one place so the two screens stay consistent when it changes.

Today the viewModel setter in FragmentExtraSalaryBinding fills inputEt2 with wage(SalaryViewModel.EXTRA) and turns off showSoftInputOnFocus. Its focus listener sets extraKeyboardState to 2 on focus and calls saveWage on blur. An observer shows the keypad only while the state equals 2. FragmentNormalSalaryBinding repeats the same wiring with inputEt, normalKeyboardState, 1 and NORMAL. The only differences are the field, the LiveData, the open value and the wage name. So I'm pulling the body into one internal helper in the databinding package. It takes those as parameters, plus the keypad and lifecycle owner, and both setters call it.

I'm keeping the lifecycleOwner!! and value!! assertions at the call sites, so a null view model or owner still fails the way it does now. The doc comment moves onto the helper. A test should pin down, for each binding, that the saved wage shows, that focus opens the keypad for its own state value, that another value hides it, and that blur saves under the right name.